The shared holder that routes use to get the user's region is named RegionState. That name reads like a region value, not a holder shared across routes such as the password-reset flow. Rename the class so its role is clear, and update every user of it. Behaviour must not change.

The class in app.settings keeps the user's region as a state flow that starts at UnknownRegion, and the routes share it. It is fetched from the container by class in PasswordResetRoute and in initServices. It is passed into PasswordResetContent and PasswordResetContentBody, and it is cast in AppSuspendTask and ComposableUpdate. The name RegionState is easy to mix up with the regionState field it exposes. It also hides that the object is a route-shared holder. I will rename the class to ShareRouteState and leave the regionState field as it is, so callers that read it do not change.

Every reference needs the new name: imports, field and constructor types, the container lookups keyed by class, and the casts. A missed class-keyed lookup is probably caught at compile time, but dependency registrations elsewhere still need a look. ValuesTest should keep checking that resolve("") falls back to the default locale's region and that resolve("CN") gives a China region, now under the new name.